When a tax report request succeeds, the observer starts the report loader through an unclear helper whose coroutine scope is fetched by a call on a class under an image-library package. The loader's lifetime is not visibly tied to the activity, which makes it hard to reason about. Both success branches should run the loader in the activity's own lifecycle scope. Existing behaviour on success and error should stay the same.

In both success branches, TaxReportObserver casts the result data to an ArrayList of TaxReportVo. It then calls k6.a_2.m with a scope from com.bumptech.glide.e_2.C(activity), a null context, a TaxReportLoader built with a trailing null, and the mask 3. One branch passes true to the loader and the other passes false. Afterwards it clears activity.dataLoaded. From the call alone I cannot tell what scope that helper returns or how the loader's job ends. The same pattern is being replaced in UserProfileObserver and UserProfileClickListener, which import app.util.FlowUtils and move to lifecycleScope. I want this observer to match them.

I will call FlowUtils.m with activity.lifecycleScope and keep null and 3 as they are. Instead of passing the loader object as the block, I will pass a lambda that builds TaxReportLoader without the trailing null and calls load(). That means TaxReportLoader probably needs a matching constructor and a load function, and I still need to check that class. The boolean flag for each branch stays as it is. Clearing dataLoaded right after the launch stays, as does the error path to retryLayout.showError. A test should check three things: a Success result starts the loader with the correct flag, the work is cancelled when the activity is destroyed, and dataLoaded ends up false on both success and error.